When the waterfall splash ad code and the default ad controller detect an expired cached loader, they report it through the wrong reporting call on ErrorReporter3. Expired-loader events should be recorded as state reports, so the numbers for expired ads in splash and default waterfalls are grouped and counted correctly.

In WaterfallSplashAd, whenever the best loader turns out to be expired, in both warning branches and in the branch where AdLoadCache.isExpired(best) is checked after reporting the ad event, the code calls ErrorReporter3.report(best.getStatistics(), 1). DefaultAdController has the same pattern at three places with loader.getStatistics(). The intent is to record that the loader's state became expired. The plain report entry point probably files it as a general event rather than a state event, so expiry stats land in the wrong bucket. The fix is to switch every one of these call sites to ErrorReporter3.reportState, keeping the same statistics object and the same value 1.

I am changing only the method name and leaving the drop, recordLoader and cache-handling logic untouched, so the control flow stays the same. I need to change every copy in both files, or the two waterfall paths will report expiry differently. It is worth searching the rest of the project for other report(..., 1) calls tied to expiry. A test should check that an expired loader triggers reportState exactly once per detection with code 1, and no plain report call.